On the psychrometric chart's (w,t) view, the relative humidity curve labels ("epsi…", 90 % down to 10 %) sit at each curve's final data point. That point often lies outside the plot, so the labels get clipped or lost. Each label should appear, fully readable, inside the plot.

Today GraphFrame sets the clip to the plot rectangle and draws each curve's label at toXRaw/toYRaw of its final point, pointCounts[i], shifted 2 pixels right. Psychrometric humidity curves rise steeply and run past the top or right edge. Their final point is then outside the clip, so the label disappears or is cut off. The fix walks backward from pointCounts[i] to the last point the plot rectangle contains and anchors the label there. It then clamps x so the text's width, from metrics.stringWidth, ends at plotLeft + plotWidth, and raises y to at least plot.y plus the ascent so the top stays inside. If no point lies inside, last falls below zero and nothing is drawn. That keeps the old behaviour for curves with a negative pointCounts.

I build one Rectangle and use it for both setClip and contains, so the two cannot drift apart. A global label layout pass would be heavier than this chart needs. The test paints PsychroChart through a DebugGraphics that overrides drawString. It counts the "epsi" strings whose top-left, at y minus the ascent, and whose bottom-right are both inside the same rectangle. It expects all nine, 90 % down to 10 %.